The view-binding classes for several list screens look up their views through a nested ViewIds holder on the app's R class rather than through the standard R.id resource ids. These classes should resolve the back button, header title and recycler list, plus any other bound views, by their ordinary R.id entries, so binding uses the real generated ids and stays consistent across every activity.

Today GeneralTaxerMainActivity_ViewBinding imports com.galrevia.zg.wh.zhc.R.ViewIds and passes ViewIds.lin_back, ViewIds.head_name and ViewIds.list to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The resource ids Android generates for layout views live under R.id, so the binding should reference those. I'm not certain what ViewIds is or whether it maps to the same integers, so routing through it is at best an indirection and at worst a different id set. I'll change the import to plain R and use R.id.lin_back, R.id.head_name and R.id.list. Everything else stays as it is: the single lookup that feeds both linBack and the click handler, the DebouncingOnClickListener calling target.onClicked, and the description strings used in error messages.

The same pattern appears in FundManagerActivity, BadBehaviorActivity, HistoricalMortgageActivity, FarenFinishcaseMainActivity and CreditRatingDetailActivity. Some import the nested holder, while others write R.ViewIds inline, so both forms need fixing, including extras like btn_type, alpha, tv_relcompname and ll_relcompname. After that I need to search the project for any remaining ViewIds references. A test should inflate each layout, construct the binding, and confirm that linBack, headName and mRecyclerView are non-null and that a click on lin_back reaches onClicked.